Two problems show up in the icon and wallpaper screens. When the icon-replace screen is opened for an app that has no custom name, the header does not show that app's name; it should show the name from the loaded app list. In the live and static wallpaper detail pagers, a user who swipes back and then forward onto the page that triggers loading, before the next page has arrived, can cause the same page to be requested twice. That duplicates items and moves the paging position too far. Each next page should be fetched only once.

The screen fixes themselves live elsewhere. In this test class my job is to pin the behaviour down so it cannot come back. The icon-replace test currently only checks the grid's span count and the set of listed packages. The live wallpaper test waits for the adapter to reach 12 items and stops there. The static wallpaper test moves to item 8 and waits for the count to equal exactly 15. None of these exercise the two faults.

For the header, I build a second IconReplaceViewModel directly from the test's application. I give it a Bundle carrying "intent_package_name" for packages[1] and "intent_drawable_id" for the icon's resId, with no custom name. I run loadApps under runBlocking, idle the main looper so any posted LiveData update lands, and then expect appName to equal the name of the entry for packages[1] in the returned list. Comparing against the list's own name, and not a hard-coded label, keeps the test tied to whatever label lookup the view model uses. That needs imports for Bundle and runBlocking.

For the pagers, the case is a user returning to the trigger page while a load is still in flight. In the live test, after the count reaches 12, I set the current item to 10, then 9, then 10 again without smooth scrolling. I settle and assert that vm.pageNumber is 4, since a second request would probably push it further. In the static test I do the same dance: onto 8, back to 7, onto 8 again, all before page 2 arrives. I am changing the wait from "== 15" to ">= 15". With an exact match, a duplicate append would leave the wait hanging until it times out. With ">=", the test proceeds and a bad count fails a clear assertion. After settling, I check the count and StaticWallpaperDetailsViewModel's pageCursor together as the pair 15 and 3, so one failure message shows both. That needs the view-model import.

The edge I care about is timing. The back-and-forth has to happen before the response lands, which is why the moves come immediately after the count first appears or after setting item 8. settle() then drains everything before the assertions, so a late duplicate response cannot slip past. The existing back-button and finishing checks stay as they are.